The address envelope can't represent a failed call. Callers need to build the "N" fallback answer with null data. They should also read the payload and success flag as properties, the way the common Response envelope is read. Today the generic parameter forces non-null data and only getter methods are exposed.

AddressResponse takes `data: T` as non-null and exposes `getResponse()` and `isSuccessYN()` as plain functions. Error paths want to return a fallback answer with "N" and no payload. Elsewhere that is written as `Response(null, "N")` in onErrorReturn. With a non-null T, that construction doesn't fit unless T is itself nullable. Gson can also leave data null at runtime anyway.

For AddressResponse I'll make data `T?` and turn the two functions into properties, `response: T?` and `isSuccessYN`. Callers that use `response.isSuccessYN` then read it the same way as on Response. Response keeps a non-null `data: T` through an unchecked cast. Here, though, nullability is honest in the type. That pushes null handling onto callers, so every existing `getResponse()` or `isSuccessYN()` call site probably needs updating and checking for null.

isSuccessYN still delegates to QUtil.safeEqualYn, so a null successYN behaves exactly as before. A test should build the envelope with null data and "N". It should check that response is null and isSuccessYN is false, and that a "Y" response with data still reports success.